Many fragments each show their own hard-coded toast reading "Connectivity problem, Please check your internet connectivity." when a request fails. This text is duplicated in many places and is hard to change or keep consistent. The network-error feedback should come from one shared place, so every screen behaves the same.

Today the error callback in StoreListFragment hides loadingV and progressBar. Then, if getContext() is not null, it builds a long Toast with the literal connectivity string. The same block is copied across the offer, product, cashback, summary and voucher fragments. Each copy carries its own text and duration, so any change to wording or presentation means touching every file. I want the display to go through the shared utility class CommonMethod, built from the fragment's context, with a network-error method. I'll keep the existing getContext() null check, because a detached fragment has no context. Once the Toast call is gone, the Toast import is unused and can be dropped.

The helper method itself still needs a look. I need to confirm it exists on CommonMethod, or add it, and check what it actually shows, since the exact message and duration now live there. The other listed fragments get the same replacement. A test should trigger the error callback with and without an attached context. It should check that the progress views hide either way and that the shared error display appears only when a context is present.